The network tests don't exercise the client the way the app actually runs it. Each test builds its own network environment and initialises MVideoClient by hand with an "app" path prefix. The real app uses different settings, including a "rap" prefix. A test can therefore pass while the app's own setup sends requests to the wrong place, or fails outright. I want these tests to call MVideoClient.call on the client exactly as the app's start prepares it. They should still reach a local API server named by the "server_host" preference, and they should check the real request paths.

Today MVideoClientTest forces Robolectric to use BaseApplication through @Config. In its @Before it installs a NetworkEnv of its own: user agent "rap-test", a sign provider that returns its input unchanged, no extra headers, an HttpDnsConfig built from empty strings, and no cookies. It then calls MVideoClient.init with an HttpUrlProvider that re-reads the "server_host" preference on each request and returns "app" as the prefix. That is why the feed test expects "/app/video/feed". None of this is what the app does at start. The test proves only that a hand-built client works, and the app's own wiring goes untested. CommentDialogTest copies the same block, so the two copies can drift from the app and from each other.

The fix is to stop building the client in the test. I'll drop the @Config override so Robolectric starts the application declared for the module. That application's start should set up NetworkEnv and MVideoClient itself. The test then only starts its HttpServer and writes "server_host". I considered moving the hand-built setup into a shared helper instead, but it would still be a second copy of the app's configuration. That is the same problem, kept in one place instead of two.

Several edge cases need a look. The preference is written in @Before, after the application has already started. The app's HttpUrlProvider therefore has to read "server_host" on every request and not cache it at init. I need to confirm that. This test writes the host with a trailing slash, while the live room setup writes it without one. The app's URL building should accept both forms. The real sign provider may add parameters. The assertion only requires the query to start with "api_name=feed", but I should check that signing keeps that order. The real DNS, header and cookie settings must also still reach 127.0.0.1 directly. Once the hand-built setup goes, the imports for Context, BaseApplication, Collections, the network classes, okhttp3's CookieJar and HttpUrl, RuntimeEnvironment and Config are no longer used. CommentDialogTest needs the same treatment, and its expected path becomes "/rap/comment/getlist".

The feed test should pin down what the app really sends. The request path should be "/rap/video/feed", the query should begin with "api_name=feed", and the body should be "pn=2%203". The test should also check that the response parses with errno 0 and a two-item list, and that the failure is null.